When a chat request fails or a streamed response finishes, the loading placeholder is removed from the chat list, but the on-screen list does not update correctly. The loading row can linger, or the assistant's reply does not appear. The list should always reflect its current items.

In both the error branch and the completion path of ChatResponseTask, the code mutates the adapter's backing list. On error it removes loadingInfo. On completion it removes loadingInfo and appends assistantInfo. Afterwards it calls notifyItemChanged(getItemCount()). That position is one past the last valid index, so RecyclerView is told about a change at a position that doesn't exist. It is never told that a row was removed or inserted. The view then stays out of sync with the data, which probably explains the stale loading row and the missing reply.

I could compute the removed index before removing it and then call notifyItemRemoved or notifyItemInserted. But loadingInfo's position is not captured before the removal. notifyDataSetChanged is simpler and always correct for these one-off updates, at the cost of a full rebind and no animation.

A test should check that after an error the adapter no longer shows the loading item. After completion it should show the assistant message in place of the loading row.